The dispatch code calls the null check through a class named J with a method i. Those names say nothing about what the call does, and the same check appears in several other files. It should call the real Preconditions API so that the null-check intent is clear, matching how the other classes now read.

In DispatchRunnable, two branches run a null check through J.i before using a value. One branch guards the trigger-URI payload, cast to L1_2, before it goes to service.a. The other guards the x_2 event that utils.A builds before it is passed to measurement.k. The check is correct, but J.i gives no hint of what it does. The other auth classes are moving from J.e and J.i to Preconditions.checkNotEmpty and checkNotNull, so this file should follow the same naming rather than keep a local alias.

I am only swapping in Preconditions.checkNotNull and its import. Behaviour should stay the same, since it is probably the same method under a readable name. That is worth confirming: it should throw a NullPointerException for null input, as J.i did. The casts and control flow do not change. A test would check that a null event or payload still fails fast before k or a is called. I also need to look for any remaining J imports elsewhere in the project.